When setting table limits through the Selenium flow, a table ID with stray leading or trailing whitespace (for example "lr-alpha " with a trailing space) is accepted as a known table. The run then opens the wrong row, or fails to find a row at all, when it edits and double-checks that table's config. Whitespace in submitted table IDs should be tolerated, so that such a table is edited and verified on its own row just like a cleanly typed ID.

The membership check already trims: `allTables.contains(tableId.trim())`. Row lookup does not. Each time the code builds the row XPath, it uses `allTables.indexOf(tableId) + 3` with the untrimmed ID. For "lr-alpha ", `contains` succeeds but `indexOf` returns -1. The row index then becomes 2 instead of the table's real row, so the code clicks the link on `tr[2]` or finds no element there. This happens in three places: the initial edit, the double-check loop that runs twice, and the later re-check guarded by `!flag`.

The fix is to trim inside each `indexOf` call, so the lookup matches the check that lets the ID through. I could trim the ID once at the top of the loop instead. But `tableId` is also the key for `tablesToSet.get(tableId)` and `controlMap.remove(tableId)`, and those maps are probably keyed by the raw submitted string. Reassigning a trimmed value there could make those lookups return null or leave stale entries. So I keep the raw key for map access and trim only where the ID is compared against the page's table list.

Edge cases: IDs with no whitespace behave exactly as before. An ID that trims to something not in `allTables` still skips the branch, as it does now. A test should send a limits request that includes a padded ID like "lr-alpha " in the live list next to clean ones. It should assert that only the genuinely non-live table comes back in the failure map, which shows the padded table was edited and verified on the correct row.